The audio blog list shows wrong text and badges on recycled rows. When a title has more than one colon, the subtitle is cut off at the second colon. When a title has no colon, the row keeps the titles of whatever item last used that view. A date that cannot be parsed leaves the "new" badge as it was on the recycled row. A tap that lands while a row is being removed can crash the list. Rows should always show their own full title and a correct badge, and stray taps should do nothing.

In onBindViewHolder, on API 24 and later, a title containing a colon is split with split(":"). Element 0 becomes mMain_title and element 1 becomes mBlogTitle, first as HTML and then overwritten as plain text. Anything after a second colon is lost. If the title has no colon, neither view is set at all. Because RecyclerView reuses holders, the row then shows a previous item's text. The pre-N branch has the same gap: it only sets text inside the colon check.

The fix is to split the subtitle with split(":", 2). That way the main title is still everything before the first colon, and the subtitle is everything after it, including later colons. I keep the main title as element 0 of the plain split, because it is the same either way. For the missing else cases, I don't want a half measure. Every bind has to write both views. On API 24+ without a colon, the main title is cleared and the whole title goes into the subtitle. On older devices, I first clear mBlogTitle and put the whole title in mMain_title, then let the existing colon handling override that. This matches the stated rule that older devices show only the main title.

The badge has the same recycling problem. The try block sets mblogImgNewId's visibility from the parsed yyyy-MM-dd date, but the catch is empty, so a bad date leaves the previous row's badge state. Hiding the badge in the catch is the sensible default, because an undated item can't be "new". For the click listener, getBindingAdapterPosition() is read at click time, which is correct. However, it returns RecyclerView.NO_POSITION while a row is detached or removed, and mValues.get of that index would throw. Returning early is better than clamping, because clamping would fire itemClicked for the wrong item.

BlogStoryBoardAdapter has the same title split and empty catch, so it gets matching treatment. Tests should cover several cases. A title with two colons should keep the full remainder as the subtitle. A colon-less title bound into a holder that previously showed a colon title should end with a blank main title and the full text as the subtitle on N+. An unparseable date should hide the badge on a holder where it was visible. A click after the item's removal should not call the callback or crash.